In ContinuableRoundsController, the method that scales the coin balance is named hasInAppPurchases, and the method that finishes a round is named getPurchaseMode. Both names suggest a query or purchase logic, so readers and callers misread what they do. The names should say what the methods actually do.

Today hasInAppPurchases returns nothing and asks nothing. It scales coinBalance by the coin ratio when the application reports an extra reward, as its own doc comment says. getPurchaseMode is public and void. It prepares the next round when there is no extra reward, calls the scaling step, pays out coins, and moves play forward, which matches its "complete the current round" comment. The "has…" and "get…" prefixes promise a boolean or a getter, so anyone reading onRoundSkipped or the GameScreen action misreads the flow. I will rename them scaleCoinBalance and completeRound so the names match the doc comments. I could also have changed the comments or wrapped the old names, but keeping misleading aliases around only keeps the confusion alive.

Behaviour must stay the same. This means the same order of the extra-reward check, round preparation, scaling, and payout. That includes the internal call in onRoundSkipped, the act callback in GameScreen, and probably subclasses or other screens, which I need to check. hasInAppPurchases is protected, so subclasses may override or call it too. A test should confirm that completing a round still credits the same scaled coin amount as before.